Several classes build `StringBuilder` messages that are never logged or used: fragment attach and detach, result events, login tokens, cookies, URLs and similar. They do nothing, add allocations on hot paths, and clutter the code. Remove these dead message builders from every class without changing any behaviour.

In `BaseNetFragment`, `onAttach` and `onDetach` each build a `StringBuilder` from a label plus `this`. The result-event handler builds one from `event` after calling `onSuccessWithMap`. None of the builders is assigned or passed anywhere. Their only side effect is calling `toString()` on the appended object, which for a fragment or event is probably harmless. So they are dead code, probably leftovers from logging calls that were stripped out. I could wrap them in a real logger behind a debug flag, but nobody reads them now, and some carry values like Rong tokens or cookies. Deleting them is simpler and cleaner.

The same leftover pattern shows up across many classes: the login activities, `FlashActivity`, the Rong connect callbacks, `CustomXWalkView`, `ApiClient` and others, so I'll sweep all of them. A test should confirm that EventBus registration and unregistration, `cancelAll` on detach, and `onSuccessWithMap` dispatch behave exactly as before.